The address helper leaks resources. Every query method that looks up countries, states and cities closes its cursor but leaves the database handle open, so handles pile up across repeated lookups. The first-run import of the bundled address database also has a problem. If reading the raw resource or writing the file fails partway, the streams are not closed, and a truncated database file is left on disk. Because the existence check then finds that file, the app keeps trying to use a corrupt database and never recovers. Lookups should release their handles, and a failed import should leave no file behind so the next launch copies it again.

Each lookup method gets a database, runs a query, walks the cursor into a list or a single object, closes the cursor, and returns. The database it opened is never closed. Every call probably gets a fresh handle from the open method, which calls openOrCreateDatabase on the file path. So I close the database right after the cursor in all six methods: the three list methods and the three single-record lookups for country, state and city. The close sits inside the same block as the cursor work, so it only runs on the path where a database was actually used. Whether anything else keeps a reference to these handles still needs a look.

The import is the riskier part. If the file does not exist, the code opens the raw resource and writes it to dbfile in BUFFER_SIZE chunks, then closes fos and is. If read or write throws, neither stream is closed and the partial file stays. The next launch sees that the file exists and skips the copy. I could copy to a temporary name and rename it afterwards. I'd rather keep the structure and wrap the copy in try/finally, with a flag that is set only after the loop and fos.close() both succeed. The finally block closes fos if it was created. A nested finally then deletes dbfile when the flag is unset and always closes is. Closing fos inside the try matters because a failed flush on close must count as a failed copy. Calling close a second time in finally is harmless.

A test should force the input stream to throw mid-copy. It should assert that dbfile is gone and that a later call copies the file fresh. Another test should check that repeated lookups leave no database open.